DetailBaseFragment now takes a type parameter, so the video playback handler no longer compiles: it still refers to the fragment as a raw, non-generic type. The handler has to keep working with every detail screen, whatever content type that screen is parameterized with.

VideoPlaybackHandler takes an NbcPlayerView and a DetailBaseFragment, and keeps both behind WeakReferences so they can be collected while polling messages sit on the main looper. It polls playback every 2 seconds and reports milestone events. With DetailBaseFragment now generic, writing the bare name in the constructor parameter and in the fragmentRef type is an error in Kotlin, because the compiler won't infer a type argument there.

I'll use a star projection, DetailBaseFragment<*>, in both places rather than giving the handler its own type parameter. The handler only reads the fragment to report events and probably never depends on the content type, so making it generic would just push that parameter out to every call site. Whatever fragment methods the handler calls still need a look, in case they take or return the type parameter and so become restricted under the star projection. Other code that names DetailBaseFragment without a type argument needs the same fix. A compile across all detail fragment subclasses is the main check.